A password or nickname containing an ampersand, such as "t3&secret" or "Tom&Jerry", does not reach the server intact, so logging in or renaming fails or saves a truncated value. User-typed values should travel exactly as typed, after trimming, whatever characters they contain.

The password-login test sets "t3secret" through /i/modifyPwd and then types " t3secret " into login_password_edit. That value has only letters and digits, so it never checks how the app builds its query string. If the app pastes the raw text into the request, an "&" probably splits the parameter, so the server sees "t3" and login fails. I'm making the app encode each parameter value. The tests then use reserved characters so this breakage shows.

In the test, the direct call must send "t3%26secret". That is the encoded form, which stores the real password "t3&secret". Then the app logs in with " t3&secret ", which is trimmed, and the test waits for the activity to finish and a non-empty token. The nickname test moves to "Tom&Jerry". Raw JSON may escape "&", so that test parses the response rather than matching a substring.